Our fragments and activities get the backend client in inconsistent ways. Some call one factory method and others call another, and many hold the concrete client class instead of the JHubApi interface. Every caller should obtain the client the same way and depend only on the interface. That way the factory can hand back any implementation, such as a fake in tests, without callers breaking.

In this fragment, QuestUsersTask and the task that removes a winner both hold the result of JHubServiceClient.parsePublicKey() in a local typed as JHubServiceClient. They then call listQuestUsers(getToken()) and removeFromList(getToken(), winner.getQuestWinnerId()) on it. Elsewhere the pattern differs: LeaderboardListActivity and InsertReviewActivity already type the local as JHubApi but call getInstance(), while VitrinActivity and ContentSyncTask call getInstance() into a concrete-typed local. I want one entry point, parsePublicKey(), and the JHubApi interface as the only declared type. If the factory's return type becomes the interface, every concrete-typed local stops compiling, so all of them have to move together.

Retyping the locals is better than casting back to JHubServiceClient, because a cast would keep callers tied to the class. The main risk is methods that exist only on the class. I still need to confirm that listQuestUsers, removeFromList, and every other method called through these locals is declared on JHubApi. Any that is missing has to be added to the interface. Each file also needs the JHubApi import. The real test is that the project compiles with no reference to JHubServiceClient as a local type, and that a fake JHubApi can back one of these tasks.